The composable lambdas in ScreenSlot check their scope receivers through u4.l_2.g, a helper whose name says nothing about what it does. The same helper is used across many other UI classes: button renderers, canvas drawers, nav host builders and grid content. Anyone reading these slots has to look elsewhere to learn that the call is a non-null check on a receiver such as "$this$TopAppBar". I want these checks to use the standard Kotlin intrinsic for parameter null checks, so the intent is obvious. The receiver-name strings and the rendering behaviour must stay exactly as they are.

Each of the four branches in ScreenSlot casts its arguments and then calls u4.l_2.g on the scope. The scopes are a row scope for kinds 0 and 1, an item scope for kind 2 and a box scope for the rest. The message strings are "$this$TopAppBar", "$this$item" and "$this$BoxWithConstraints". After that comes the usual flags test: when (intValue & 0x11) equals 16 and composer.x() holds, only composer.L() runs. In the box branch, the scope bit taken from composer.f is folded in first, and the result is tested with mask 0x13 against 18. The helper call is the only thing that hides its meaning. From its name and the way it is used, it is probably a Kotlin parameter null check.

I plan to swap each call for Intrinsics.checkNotNullParameter, keep the same argument and the same message string, and add the kotlin.jvm.internal.Intrinsics import. I could keep the call and add a comment, or write my own small wrapper. Neither fits, because the companion classes are moving to the standard intrinsic too. The wider sweep also turns u4.l_2.b into Intrinsics.areEqual and widens a g4.c_2 field to kotlin.Function. Using the real API keeps every file consistent. Before I call the swap purely cosmetic, I still need to confirm that u4.l_2.g does nothing beyond the null check, such as trimming stack traces differently. I do not touch the flags logic or the composer calls.

Whether other call sites of u4.l_2 remain, and whether the class can go, still needs a look across the project. A test should pass a null scope to each kind and expect the same exception type and message naming the receiver as before. It should also confirm that a flags value of 16 with x() true still only calls L().